The worker thread that waits for the SD card's file system, and the other DxtWiFiManager helper threads, keep their manager reference in a field called `this$0`. Entry references are in fields like `val$entry`. These names are unclear and make the classes hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

FileSystemWaitThread holds the DxtWiFiManager it was built with. When the card has no file system yet, it calls requestCardInfo and then polls every 100 ms while cardInfo or its fileSystem is null. The loop ends when the counter, which starts at 1200, decrements to zero. If a file system appears, it returns quietly. Otherwise it tells every DeviceListener about error 102, "unformated SD card". All of that goes through the `this$0` field, whose name says nothing.

The constructor parameter is already called `manager`, so naming the field `manager` too makes the assignment read naturally. I'm keeping this a pure rename. Turning the threads into inner classes or restructuring the polling would change more than readability calls for. RootLoadThread, NewDirectoryThread, HouseKeepTimer and the streamability threads get the same treatment, and `val$entry` becomes `entry`. Anything else that reads these fields by their old names still needs a look. A test should confirm that a timeout still fires error 102 and that an arriving file system still returns without calling any listener.